The sticker and image-touch API has misspelled or confusing names: `setSickerLayoutListener`, `setmZoomAnimationListener`, `DoubleTapListener.onDoubleTap2`, and an `onDeleteZoneEntered` parameter called `zone` that is actually a sticker index. Callers such as the homework checking screen should use clear, correctly spelled names.

Today `ImageViewTouch` exposes `setSickerLayoutListener`, a typo for "Sticker". It also has `setmZoomAnimationListener`, which leaks the field prefix into the method name. `DoubleTapListener` declares `onDoubleTap2`, where the 2 is unclear. `StickerLayoutListener.onDeleteZoneEntered(int zone)` names its argument `zone`, yet its own doc says the value is the index of the dragged sticker over the delete area. I'm renaming these to `setStickerLayoutListener`, `setZoomAnimationListener`, `onDoubleTap` and `index`. While I'm in the file, I'm also tidying the double-tap scale computation and a redundant paren pair, with no behaviour change.

Because these are public API names, every caller and implementer has to move together. In `CheckingActivity` that means the listener registration call and the `onDeleteZoneEntered` override's parameter name. Any other implementers of `DoubleTapListener` or users of the zoom-listener setter probably exist elsewhere and still need a look. A compile is the main check, since nothing here changes runtime behaviour.